The profile badge list adapter depends on code it should not. It imports `loadRoundCorners` from a `cab.snapp` package, takes `getDimenFromAttribute` from an unrelated `ext` package, and wires badge taps through listener classes borrowed from the dispatch and search features. Each badge should open the same way it does now, with the loaded icon passed along when there is one, but without those cross-feature dependencies.

Right now each badge row loads its icon through Glide with a custom target. If the load fails, `badgeNameBtn` gets an `ItemClickListener(25, item, this@BadgeViewHolder)` from `app.search.list`. If it succeeds, it gets a `CancellationRulesClickListener(item, resource, 9, this@BadgeViewHolder)` from `app.dispatch`, so the drawable can be reused. Those classes belong to other features, and the integer arguments 25 and 9 are unclear. Nothing in this file explains them. All the listener has to do is report the tapped badge, plus its drawable in the success case. I will use plain lambdas instead. On failure the lambda calls `onItemClick(item)`. On success it first sets `item.iconDrawable = resource` and then calls `onItemClick(item)`. I prefer this to keeping shared listener classes, because the adapter stays self-contained.

I also point the imports at the right homes. `loadRoundCorners` comes from `cab.tallano.common.helper.glide`, where it now exists. `getDimenFromAttribute` comes from `cab.tallano.snappuikit.utils`. That module still needs a check that the function is there with the same signature. I also need to confirm that `Badge` has a mutable `iconDrawable` and that the view holder has `onItemClick`.

One edge case: the drawable is stored on the item only when the tap happens. A badge that failed to load and is later rebound may still carry an older drawable. A test should check that a tap after a failed load sends the item to `onItemClick`. It should also check that a tap after a successful load sends the item with `iconDrawable` set to the loaded resource.